On the magazines home screen, the action bar title (the family name, or "Google Play" as the fallback) can be hard to read against the black action bar background. The title should always show in white so it stays legible on that dark bar.

Right now the title is set by passing the plain familyName string to getSupportActionBar().setTitle, so its colour comes from whatever the theme gives the action bar title. The bar itself is drawn black by getActionBarBackground, and if the theme's title colour is dark the text blends into it. Changing the theme would probably affect other activities that share it and whose bars may not be black. So I'd rather fix the colour right here, where the title is set.

I'll wrap familyName in a SpannableString with a ForegroundColorSpan of Color.WHITE over the whole length. setTitle takes a CharSequence, so the styled text goes straight through. This works for both the real family name and the google_play fallback. An empty string just gives a zero-length span, which is harmless. I'll leave a comment tying the white colour to the black background. A check should confirm that the title text is white in both branches.